On the blood sugar statistics screen, the trend tabs are labelled by list position, not by the type each trend report actually contains. When the server returns reports in a different order or leaves some out, tabs show the wrong meal-time label, and more than eight reports would crash. Separately, the empty pie chart placeholder comes out too short on devices with fractional screen density. Both should display correctly.

When the tab list is rebuilt, the loop over mTrendList takes its label from types[i]. That only works if the trend reports arrive in exactly the order of the types array, with none missing. Report i can hold any blood sugar type, so its tab can be wrongly named. Any list longer than types.length also throws an index exception. The report already knows its own type through getBloodSugerType(). Since the class has getBloodSugarText to turn a type into display text, I'll label each tab from its own report's type. That drops the positional coupling and the length limit. I still need to check that getBloodSugarText covers every type value the server can send and that its strings match what types[] shows today.

The empty pie view height is computed as (int) dm.density * PIE_CHART_HEIGHT. The cast binds to density first, so 2.75 is truncated to 2 before the multiply. Going by the old comment's figures (400 px at 2, 600 px at 3.0), the placeholder comes out at 400 instead of 550 px. I'll wrap the product in parentheses so the truncation happens after the multiply. Integer densities keep the same result. A test should check that tab labels follow report types when the list is shuffled or missing entries, and that a density of 2.75 yields 550 px.